When a side reaches 100 points in the match game, nothing marks the win. The game should lower the curtain and raise it on a finish scene that shows the winning player. The scene should fit on screen, be turned toward the learner, and stay visible for half a second before the game ends, so the player actually sees who won.

Today a point bumps the scorer's level display and the ball comes back for the next serve. As far as I can tell there is no end-of-match handling at 100: no curtain pass, no finish scene, no winner shown. I want the winning point to drop the curtain, bring up a finish scene rotated 180 degrees to face the learner, put the winning side's player inside it, and hold that for half a second before the game ends. I'll reuse the curtain entity, which probably already covers other scene changes, rather than write a separate overlay. A world field like `finishScene` and a per-side winner entity (`finishplayer_right`) are what let the test find those pieces.

The finish only lasts half a second and the game stops afterwards, so polling state when the wait ends could miss it. The test therefore attaches an updater to the curtain and sets a flag on any frame where all of these hold: the finish has rotation 180, the curtain is visible but does not overlap the finish, the finish sits inside the 1200×800 screen, and the finish contains the winner's bounds. It sets left to 0 and right to 99 so the next right point decides the game. The rotation check also covers the learner-facing turn. The production code that draws the finish and ends the game still has to be written in the game's world code.